When a customer opens a department chat, the staff member gets an invitation to the live chat room, and the app joins it right away as a plain group room. The new chat is never stored as a live chat with its department details. The invitation's private message can also surface as a stray chat. Staff need new department chats to arrive as proper live chats they can open from the notification and answer.

Today the invitation listener in MyXMPP joins any room it is invited to by calling joinRoom with the room JID. That includes rooms on BuildConfig.live_chat_host, so a department chat gets joined with no live chat record behind it. When the invite arrives, I'll check the room's domain. For the live chat host, I'll call application.getAllChatroomStatus() and return without joining. The sync stores the chat, and the code around "updateLiveChat" then joins it, so the join happens after the record exists. That seems better than joining here and fixing up the record later. Invitations to other domains keep going through joinRoom as before.

There is a second problem. Messages that are not group messages and come from a live chat room domain (such as the invite) fall past the existing conference and marketplace host filter. They would then be stored as one-to-one chats. I'll add live_chat_host to that filter. The earlier branch that calls storeLiveChatMessage and returns comes before this filter, so messages it takes are not touched. A test should have a customer write to the business as a department chat, tagged with a department. It should then check that the staff member gets a notification, opens it, and can reply in the right chat.